Our view-binding classes, such as FragmentPitneySchoolBinding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does. The lookup should be called `ViewBindings.findChildViewById` everywhere, so that readers can follow the binding code and see it matches the usual view-binding form.

Right now each binding's bind method runs a labeled `missingId` block. It sets `id` to each expected view in turn: school_label_text_view, school_recycler_view, tab_layout and view. It fetches each one through `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. The lookups are correct. The only problem is that the unclear name `a` hides their meaning. I want the helper called `findChildViewById`, keeping the same arguments and the same null-on-miss contract. That way every call site just swaps the name, and the break-and-report logic stays as it is.

The same rename has to go into every binding that uses the helper. That includes FragmentOpenHouseBinding, FragmentPriceHistoryBinding, FragmentPetPolicyBinding, FragmentOverviewBinding, FragmentPropertyDetailBinding and EmptySavedListingBinding, and probably others. The helper itself also has to be renamed or exposed under the new name, or these calls won't compile. A test should bind a layout that is missing one id and check that the reported id is that view. It should also check that a complete layout still binds every field.